The pager content lambda and the composables around it call the Compose runtime through cryptic names such as `f`, `h`, `H()`, `b0`, `p(false)`, `y()`, `L()`, `V`, `O` and `e0`. There are also stray numeric calls like `com.telnerix.livenhabits.R(-716775332)` that appear to open groups. Nobody can tell what the caching, skipping or node-building code does without reverse-mapping every call. I want these calls to use the real Compose runtime API names, with no change in behaviour, so the remember and skip logic can be read, reviewed and changed safely.

`PagerContentLambda.invoke` branches on `kind`, and every branch talks to `ComposerImpl` through one-letter members. Reading it against the Compose runtime contract makes the mapping clear. `f(x)` and `d(index)` are the `changed` overloads for objects and ints, and `h(x)` is `changedInstance`. `H()` reads the remembered slot, and `b0(v)` writes it. `y()` is the `skipping` check, and `L()` skips to the group end. The sentinel `androidx.compose.runtime.l.a` is `Composer.Empty`. The numeric calls routed through `com.telnerix.livenhabits.R(...)` sit exactly where a replace group has to start, since each is paired with a later `p(false)`. They are really `startReplaceGroup` on the composer.

`p` is the one call that needs care, because a boolean decides what it means. Every `p(false)` closes a replace group. The single `p(true)`, at the end of the Box-building branch, closes the node opened by `V()` followed by `l(constructor)` or `e0()`. I map `p(false)` to `endReplaceGroup()` and `p(true)` to `endNode()`. Mapping it by name alone would silently change group structure. The node block also uses `P` for `compoundKeyHash`, `m()` for `currentCompositionLocalMap` and `O` for `inserting`. `androidx.compose.runtime.e_2.V(composer, value, setter)` is the static form of `Updater(composer).set(value, setter)`, so I write it through `Updater<ComposeUiNode>`.

I considered keeping the short names and just adding comments. A rename of the call sites is better. The comments already attached to this code, like "y() must agree", show how fast such notes go stale. A rename also lets the type checker confirm that each call resolves to an existing runtime member. Renaming only this file isn't enough. `b0_2` has to become `MutableState` where state holders are cast, and `m_2` and `q_2` become `Composer` and `ComposerImpl` in the files that share these lambdas. That includes `ScreenContentLambda`, `DialogContent`, and the toggle composable that picks `changed` or `changedInstance` from bit 8 of its flags. The `changed` versus `changedInstance` split has to survive exactly there, because the two compare differently.

Some edge cases need checking. In kind 0 and kind 4, the two `changed` calls feed the flag arithmetic, and only a masked value of 146 under 147 can skip. The rename must leave those constants and the order of calls untouched. The slot table is positional, so reordering a `changed` or `rememberedValue` call would misalign it. In the rate-us branch, the group closes through `nextGroupChanged(composer1, false, 1297445311, navigator)`. I leave that helper alone, and I need to check it still ends and starts groups the way the surrounding `endReplaceGroup` calls expect. The key-hash check in the node block compares `rememberedValue()` with `keyHash` before `applyKeyHash`, and that comparison keeps its current form.

Some names stay unclear after this pass, such as `Q0_2.c` and `androidx.compose.foundation.layout.s_2.e`. Renaming them is a separate job. The inline comments that still mention `y()`, `H()`, `f` and `d` probably deserve a follow-up so they match the new names.

Behaviour should be identical, so a test should check that nothing moves. The project must compile with every call resolving to real runtime members. A compose UI test on the question pager should show the same page content. It should also show that `onSelect` and `onContinue` keep their identity across recompositions while `onChoice` is unchanged. On the category pager, the filtered list should only be recomputed when the category id or the item list changes. A node-level check on the Box branch should confirm that the page still renders inside one node, with the modifier and the locals applied.